Running a transactional task in the background currently means each caller has to hand it to the thread pool on its own. The runnable itself should offer a simple way to start in the background on the shared thread pool, so callers stop repeating that boilerplate.

ZenlatroTARunnable extends ZenlatroSessionRunnable and holds either a ThrowingRunnable or a ThrowingSupplier, with the result kept in m_result, which starts as OK. RunThreadSafe does the actual work. There is no way to launch it asynchronously from the object itself, so callers probably pass it to ZenlatroThreadPoolHelper.AddTask themselves, or run it synchronously. I want a small Start() method that just calls ZenlatroThreadPoolHelper.AddTask(this). That keeps the pool choice in one place instead of making each caller pick an executor or create its own Thread.

Start only queues the task and returns. A caller that reads the result right after Start may still see OK rather than the real value. The method does no waiting and no duplicate-start check. I still need to confirm that AddTask accepts this type, probably as a Runnable, and that the session handling in ZenlatroSessionRunnable works on pool threads. Call sites that queue these runnables by hand can switch over. A test should check that Start hands the instance to the pool and that the runner then executes on a worker thread.